The app's image-capture callback interface is named AudioDeviceController, even though it has nothing to do with audio devices. It receives capture successes, saved-file results and failures. It should carry a name that says what it is, because the current name misleads anyone reading the capture or dispatch code.

The interface holds onCaptureSuccess, onImageSaved and deliverFailure-style callbacks for image capture. Yet it is declared as AudioDeviceController, and ListenerHolder.callback, OutputFileTask and the failure branch in DispatchTask2 all use that type. I am renaming it to ImageCaptureCallback. That means moving the interface and updating every type reference: ListenerHolder's field and constructor, OutputFileTask.run, the default branch of DispatchTask2's switch, and the anonymous class in ImageCaptureTest. The method names stay as they are, so callers change only in the declared types. A type alias or wrapper would keep the misleading name around, so a plain rename is cleaner.

In the same file, the hotplug check has a similar naming problem. It stores engine.usbAccess in a local called adc and names the boolean inXusbMap. I'll rename them to usbAccess and stillAttached. The logic does not change: if the device name is still in the USB manager's device list, hotplugGuard is set. Existing tests should compile against the new name and keep passing. Nothing new needs testing beyond callbacks still reaching the listener.